The avatar loaders and list adapters still call the old AvatarManager entry points and import MemberInfo from its former package. Other parts of the avatar and member code have been reorganised, so these callers have to match. Otherwise the build breaks and failed-download avatars stop rendering.

In CachedFileAvatarLoader, the MemberInfo import still points at the old secure core member package. When a download fails, the loader falls back to AvatarManager.nameAvatarDrawable, passing the member's getFirstName2 and getLastName2 plus avatarType. That fallback drawable is not cached. The sibling loaders, LocalImageAvatarLoader and UserAvatarLoader, use the same name-avatar call, and the adapters use the old loadAvatar / showAvatarFor* methods. The AvatarManager API and the MemberInfo location are being moved together, so every caller has to follow at once or compilation fails.

In this file the fix is only a rename. I point the import at app.member.model.MemberInfo and call createInitialsDrawable with the same arguments. I am not adding a compatibility alias on AvatarManager, because that would leave two names for one behaviour. The failed-download fallback should still not be cached, so I keep that branch as it is. I still need to check that the new MemberInfo type exposes getFirstName2 and getLastName2. A test should confirm that a failed download still produces an initials avatar and does not put it into the cache.